The gamification base view drives its bottom sheet and its simple message dialog through calls with unclear one- or two-letter names such as W0, c0 and h. Nobody reading the expand, info, collapse, close and hide handlers can tell what state the sheet is being put into without looking elsewhere. The same pattern appears in other screens that use bottom sheets and alert dialogs. I want these calls to read as the ordinary, documented BottomSheetBehavior and AlertDialog.Builder methods, so the code can be reviewed and maintained. Behaviour must not change at all.

Right now the view inflates the base template and gets a BottomSheetBehavior for the bottom bar. It calls W0 with STATE_HIDDEN and registers a BottomSheetCallback through c0. The click handlers then call W0 again. Expand and info pass STATE_HIDDEN and make the footer panel VISIBLE. Collapse, close and hide pass STATE_EXPANDED and set the footer to GONE. The argument is always a BottomSheetBehavior state constant, so W0 is plainly the state setter. c0 takes a BottomSheetCallback, so it is adding a callback. In showDialog, h receives the message string on an AlertDialog.Builder, which makes it the message setter. These names are unclear and the meaning is only recoverable from the arguments, which is the whole problem.

I'll switch W0 to setState, c0 to addBottomSheetCallback, and h to setMessage. Each of these has an unambiguous one-to-one counterpart. I'm not restructuring the handlers or merging the paired hide/expand methods. The comment above them already asks that the sheet state and footer visibility be kept in step, and a pure rename is easiest to verify as behaviour-preserving. The remaining short calls in showDialog, m and a, stay as they are in this pass. I only rename where the mapping is certain from context, and I'd rather leave a call opaque than guess wrong.

The same cleanup belongs in the sibling screens that repeat this pattern. DrinksCarouselView, MakeItMealPresenter and ReloadGiftCardFragment need the same W0/c0 swaps. They also need the named getters and setters where the meaning is clear: getRoot for the binding root, getState, setPeekHeight, setTitle and setPositiveButton. PurchaseHistoryView should move to the standard DataBindingUtil and ContextCompat. A test should pin down that the sheet starts hidden. It should also check that each handler leaves the sheet in the intended state with the matching footer visibility, and that showDialog still shows the passed message with an OK button.